The lambda-heavy tests, such as the multi-lambda test, and the screens they drive pass callbacks around through a set of local, unclearly named one-, two- and three-argument function interfaces (o9.a_2, o9.c_2 and relatives) with their own method names like b, h and f. Code that is handed an ordinary Kotlin lambda, or that hands one back, cannot interoperate with these cleanly. Every callback slot, such as onClick, graphicsLayer, draw blocks and composable bodies, should use the standard Kotlin function types and be called through invoke. The existing behavioural assertions should keep passing unchanged.

Right now this test builds its callbacks as o9.c_2 for one argument and o9.a_2 for none. It passes them into constructors like q1.k and q1.k0_2 and into the numbered run dispatcher, and it calls them back with b() or invoke(). In the dismiss case it digs a value out of cfg.props under q2.i_2.b, casts the field b of a q2.a_2 to o9.a_2 and calls b(). The onDraw result of run(19, ...) is cast to o9.c_2 and invoked on a canvas. The names say nothing, and the call methods differ by arity: b for zero arguments, invoke for one, h for the two-argument o9.e_2, f for the three-argument o9.f_2.

The underlying need is that these interfaces stand where kotlin.jvm.functions.Function0, Function1, Function2 and Function3 belong. Any Kotlin-compiled code that stores or calls a lambda expects those types. A private parallel hierarchy breaks assignment in both directions and forces casts into look-alike types. So I am retyping the slots to the standard interfaces rather than adding adapters between the two families. Adapters would wrap every lambda, and assertSame(layer, p.layer) in the placement test would then fail, because the stored object would no longer be the lambda passed in. With the standard types the identity check keeps holding, provided q1.k stores its argument directly, which I still need to confirm.

In this file the edit is mechanical. I import Function0 and Function1, declare layer, simple and onDraw as Function1, and cast the zero-argument lambdas (layouts[0]++, dismissed[0]++, starts[0]++) to Function0. The dismiss call becomes invoke(). I use raw types on purpose, since the lambdas return mixed things: null, an Integer from the post-increment, a Boolean from got.add(v) && .... Raw Function1 and Function0 accept all of these, at the cost of unchecked warnings. One edge is the run(28, ...) lambda, which relies on got.add(v) returning true so that && goes on to bump acc.e. That logic is untouched, so the expectations of [7f] and 1f should still hold.

Beyond this file, the production classes have to move too. PullToRefreshScreen implements Function3<Object, Object, Object, Object> and renames f to invoke, and its viewModel.b field and the itemContent cast become Function0 and Function1. TabBarLayout is probably called through invoke as well. Constructors such as q1.k, q1.k0_2 and whatever run hands lambdas to probably need their parameter types changed, and I still need to look at them. The sibling tests need the same treatment: TabBarTest, MainActivityTest's click and type helpers, and SettingsLambdaTest's compose, which takes a Function2 and calls invoke(c, 0). Any leftover reference to the o9 interfaces will show up as a compile error or a ClassCastException at runtime, so I will search for every remaining use.

For verification, the existing assertions are the right pins. They show that each callback is actually invoked through the new type: layout counts, dismissed, starts, the draw order of "outline … color=5" then "content", and the stored layer being the same instance. In SettingsLambdaTest, assertSame on the confirm callback across recompositions guards against any wrapping creeping in.